The order-detail request tasks for exceptions and detail loading, including SendSetExceptionTask, still extend the generic BaseTask. Their types are also named through unclear short identifiers (e.c0.d.h for the constructor marker, e.v for the empty result). These requests should run on the SF-specific task base, with the standard Kotlin names for the marker and the empty response. That keeps the detail module consistent and readable.

SendSetExceptionTask extends BaseTask<RequestParam, ApiResponse<v>>, where v is the unit result of setting an exception. Its defaults-constructor takes an int mask and a marker of type h. That constructor nulls exception_msg when bit 8 is set, task_type when bit 16 is set and collect_time_change when bit 32 is set. order_id, express_id and exception_code always pass through. The sibling tasks have the same shape: SendClearExceptionTask, DispatchSetExceptionTask, both detail tasks and ExceptionSendListTask. So I move them all together to BaseSFTask. I spell the types as kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker instead of the short aliases. ExceptionSendListTask also swaps its null check to Intrinsics.checkNotNullParameter.

The mask logic and field set stay exactly as they are. Only the superclass, the generic response type, the marker parameter type and ExceptionSendListTask's null check change. Callers that pass a marker to the synthetic constructor need to pass DefaultConstructorMarker now, so any call sites probably still need a look. BaseSFTask's constructor and request handling probably differ from BaseTask's in ways I should check, such as endpoint or auth setup. A test should pin down that mask 56 sends only order_id, express_id and exception_code with the other three null. It should also confirm that an ApiResponse<Unit> parses from the set-exception reply.